When the app runs under the Salt UI engine, the dialog for adding a custom tag to a song's tags does not offer the user's saved custom tag keys. The MIUIX dialog shows each saved key as a chip that fills in the name field when tapped. Salt users have to type the key by hand every time, which is slower and invites typos that split one tag into several. The Salt dialog should offer the same saved-key chips, and tapping one should fill the name field. The tests should check both engines so the two dialogs stay in step.

Today the test `theMenuAddsACustomTagAndOpensTheEditFieldSettings` saves the custom tag key "mood" through `CustomTagKeysViewModel`, then opens the editor on a tagged MP3. It triggers the tag menu's add-custom-tag item (menu item 14) and waits for a `CommitEntryAction` slot. It looks for a `LayoutPolicy` of kind "TagChip" whose first argument is "MOOD" and clicks it, then checks that `$newKey` reads "MOOD". It fills the value with "calm", confirms, and waits for the tag to land in `editingTagData.customFields` and for the dialog to close. All of this runs under whatever UI engine the settings start with. Nothing exercises the Salt dialog, and that is where the chips are missing. In Salt's `EditTagDialogContent` the name text field is followed directly by a spacer and the value field, with nothing listing saved keys.

The fix in the Salt dialog is to put a chip row between the name field and the spacer. It reuses the chip composable the app already has (`dn1` with kind 0), built from the saved keys that `EditFieldScreens.customTagKeys` returns. The callback calls `setTextAndPlaceCursorAtEnd` on the name field's state. Reusing that component, rather than building chips just for Salt, should keep the rendered slots the same across engines. I expect it to emit the same "TagChip" policy the test already looks for, but I still need to confirm that `dn1` kind 0 produces exactly that kind and argument layout.

For the test, I don't want a second, nearly identical test method. I'll wrap the dialog part in a loop over `SaltMode.MIUIX` and then `SaltMode.SALT`. Each pass sets the engine through `SettingsRepository.setUiEngine` and opens a fresh editor activity on a new tagged MP3, so tag state from the MIUIX pass can't satisfy the Salt pass's "the added tag" check. The saved key "mood" is added once before the loop. Both passes should offer it, because the chip lookup expects "MOOD" and the key store is shared. The loop returns each activity and keeps the last one, the Salt one, so the rest of the test can go on to open the edit-field settings (menu item 17) as before.

One edge case is that the engine setting probably persists after the test ends and stays on Salt. That could affect later tests if they rely on a default, so I should check whether the test setup resets settings. The test needs to pin down four things under each engine: the saved key appears as a chip, tapping it fills the name field exactly, confirming adds the key/value pair, and the dialog then closes.